When the network is unavailable, rows in the AI agent list can show an avatar belonging to a different agent. A recycled row keeps the picture from whatever it showed before. Each row should show either its own avatar or no image at all, never another agent's.

In onBindViewHolder, the name is always set, but the avatar is only loaded through BitmapUtil.loadBitmap when NetworkUtils reports the network as available. When it is not, nothing sets an image on ivWatchPre. Because RecyclerView reuses holders, a holder that earlier showed one agent's avatar keeps that bitmap when it is rebound to another position offline. The comment even says the view is left as it was. The fix is to give the offline path an explicit outcome: clear the image with setImageDrawable(null). The other choice would be a placeholder resource, but I am not sure one exists for this view, so an empty image is the smallest correct step.

The oval and corner-radius settings stay inside the online branch. A cleared view has no image, so its shape does not matter. I also update the comment so it describes the new behaviour. One edge case still needs a look: an async load started while online may finish after the holder has been rebound offline. Whether BitmapUtil cancels a pending load for a view is unclear, and it probably needs checking. A test should bind a holder online, then rebind it offline to a different item, and assert that the drawable is null.